Callers across the codebase, including FileDocument's save-file checks, still get helpers such as isBlank and closeQuietly from CommonUtils. Those helpers are being consolidated into GuiUtils. Every caller should use GuiUtils so that one class serves this purpose, with no change in behaviour.

In FileDocument, canCreateFile rejects a blank file name through CommonUtils.isBlank. It then tests whether the file can be created by opening a FileOutputStream and closing it quietly through CommonUtils.closeQuietly. withExtension skips extension handling when the extension is blank, also through CommonUtils.isBlank. Many other classes make the same kind of calls, such as compare, close, showErrorMessage, loadProperties and stackTraceToString. The aim is to route all of them through GuiUtils, so each call site moves over rather than keeping a CommonUtils wrapper that forwards.

The switch is only correct if the GuiUtils versions behave the same way, and I still need to check that. isBlank has to treat null and whitespace-only names as blank exactly as before. closeQuietly has to accept any closeable type (streams, RandomAccessFile, ResultSet, Statement) and swallow exceptions. Otherwise canCreateFile could start throwing, or a blank extension could get appended. A test should fix these cases: a blank name is refused, "a.SQL" keeps its name with extension ".sql", "a" becomes "a.sql", and a blank extension leaves every name unchanged. Every remaining CommonUtils import must also be updated so the build still compiles.